The core-copy background task works correctly, but it is hard to read and maintain. Its parameters and locals have meaningless names such as b, voidArr, file2, str2, str3, file3, str4, file4 and strArr. There is also a redundant alias of the result inside onPostExecute. Anyone auditing the first-run copy of the player core has to work out what each variable holds before they can reason about cleanup or version checks. I want descriptive names throughout the listener interface and the task body, and the pointless alias gone. Behaviour, return codes and messages must stay exactly as they are.

The task first looks in coreDir for leftover directories whose names start with "jw_tmp_" and deletes them. It then builds the path coreDir plus "/jw_core" and reads the stored "version" pref. If BuildFlags.forceCoreCopy is set, or the core directory is missing, or the stored version differs from expectedVersion, it sets bit 0 in updateFlags. In that case it creates a timestamped temp directory and copies two asset folders into it. It then moves the temp directory onto the core path and records the new version. If mkdirs fails it returns code 3, if any asset copy fails it returns 5, and if the move fails it returns 4. On the last two failures it deletes the temp directory first. In onPostExecute, a code of -1 leads to onReady with updateFlags; any other code goes to onCopyError.

None of that is wrong; the problem is readability. Names like str2, file3 and file4 hide the fact that one is the target core path, one is the core File, and one is the temp directory. That makes it easy to confuse which File is passed to deleteRecursive. The onReady(byte b) parameter tells implementers nothing, although the value is really the update flags bitmask. onPostExecute also copies its parameter into taskResult2 for no reason.

I'll rename in place rather than restructure. I could pull the cleanup loop or the copy sequence into helper methods, but that would mix a behavioural-looking change into what should be a purely mechanical edit. It would also make review harder. The new names follow the roles: updateFlags for the listener parameter, params for doInBackground, child for directory entries, corePath and core, copiedVersion for the stored pref, tempPath and tempDir, and assetFolders. I'll drop the alias in onPostExecute and use taskResult directly. The indexed loop over assetFolders and its length local stay as they are.

The details to keep intact are the exact strings and codes. Those are the "jw_tmp_" prefix, "/jw_core", the "version" pref key, the two asset folder paths, codes 3, 4 and 5, and the check against -1. I also have to make sure each deleteRecursive call still gets the temp directory File, and that moveDir still receives the temp path first and the core path second. Renaming an interface parameter does not affect implementers, since Java parameter names are not part of the signature. No other file should need to change.

A test should confirm that nothing changed in behaviour. With no core present, the listener should get onReady with bit 0 set and the pref should hold expectedVersion. With a matching version and an existing core, onReady should fire with that bit clear. Pre-existing "jw_tmp_" directories should be removed. A simulated asset copy failure should produce code 5 and leave no temp directory behind.